Two error paths in SyncController behave badly. A SEEK command with a non-numeric position throws out of the message handler, unlike start_video, which catches and logs the same error. A null status in the video status update calls onFailure and then still builds and sends the status message. Each case should report the problem and stop cleanly.

In the SEEK handler, any value that is neither null nor a case-insensitive match for "NONE" goes straight into Integer.valueOf. So a malformed value like "abc" raises NumberFormatException and escapes the method. The code's own comment says start_video catches this case, so the two commands are inconsistent. I'll wrap the parse, log a warning through Logger.warning that includes the exception message, and return before sessionManager.seekTo. That means a bad value skips the seek rather than seeking to some default. I'm not substituting 0, because that would silently move playback.

In the status path, the null check calls callback.onFailure(CommandError.ofUnknown("Null Status")) and then falls through. It goes on to build the command with ResourceConfig.putVideoInfo and sends it, so the caller gets a failure plus a message anyway, and possibly success too. Adding a return right after onFailure fixes that. Tests should check three things: a non-numeric SEEK never reaches seekTo and throws nothing, "NONE" and numeric values behave as before, and a null status produces exactly one onFailure call and no outgoing message.